The editable list and grid code refers to its items by the unclear name MediaItem2. That name says nothing about the role these items play: they can be checked and toggled in edit mode. Items should carry a name that describes that role, so the editing components read clearly and future work on them is easier to follow.

EditableItemClickListener casts the entry at the clicked position from owner.dataList to MediaItem2 in onItemClick. In edit mode a click toggles that item's selection; otherwise the click is reported to the listener as a plain click. EditableAdapter, EditableView's getSelectedItems and its changed-items loop, and the EditableListener callbacks all use the same type. The name MediaItem2 hides what these items are for, which is checked-state bookkeeping through isChecked and wasChecked. I am renaming the model type to EditableMediaItem rather than adding a wrapper or subclass. That way behaviour stays the same and there is no second type to keep in sync.

The rename has to reach every place at once: this listener, the adapter, EditableView including its javadoc, and the EditableListener method signatures. Any class that implements EditableListener probably needs its override signatures updated too, and I still need to check those. dataList is a raw List, so casts only fail at runtime if some producer still adds a different type. A test should pin down that selection toggling and getSelectedItems behave as before.